`needHomeChange()` in the settings persistence data source hands the data store's flow to an opaque helper, `g0_2.l`, from an unclearly named `I9` import. Readers cannot tell what the call does. It should plainly read the current stored value so the code is understandable and maintainable.

Right now `needHomeChange()` passes `settingsDataStore.needHomeChange()` into `g0_2.l(...)` and returns the result as a Boolean. The name says nothing about behaviour. Since the function is suspend and the data store call probably returns a Flow, the helper is most likely a wrapper that takes the first emission. I'll replace it with the standard `first()` terminal operator, which suspends until one value arrives and then cancels collection. I'd rather use the library operator than keep or rename the helper, because `first()` is idiomatic and needs no extra dependency. After that I can drop the `I9.g0_2` import. I still need to confirm `first` is imported from kotlinx.coroutines.flow in this file and that the flow's element type is Boolean.

One edge case is an empty flow. `first()` throws NoSuchElementException there, so I should check whether the helper handled that differently. The same kind of cleanup is happening in DeepLinkFragment, where `e0_2.g(this)` becomes `NavHostFragment.findNavController(this)`. A test should emit true and false from the data store and confirm that `needHomeChange()` returns each value.